Our UI tests compare visible text against raw string-resource keys such as "onboarding_non_appearable_vehicle" instead of what users actually see. That means the tests don't check real copy. With the translated strings now resolving, the not-connectable-car screen test needs to expect its real English title.

The not-connectable test opens NotConnectableCarFragment through newInstance(true). It reads tv_not_connectable_title and asserts that the title equals the literal "onboarding_non_appearable_vehicle". A key name appearing as displayed text means the test environment was returning resource names rather than values. The other suites (profile settings, importer country dialog, notification settings, add car, car status items, car page) share the same pattern and are being updated the same way. So this is probably a project-wide shift to real resolved strings, not a change to this fragment.

I'll assert the resolved English title, "This car can't be connected to the app, but you can still:". I won't switch to comparing against getString(R.string...). Pinning the literal text means an accidental copy edit or a missing translation is caught. The rest of the test stays as it is: the button starts disabled, and the pager checks follow. The test should pin the exact title text, apostrophe included, so I should check that the resource escapes it correctly.